The `e5Global` helpers `getCZList` and `getAlarmNum` name their argument `mac`, but what they actually receive and encode is the host number. The misleading name invites callers to pass a MAC address. Rename the parameter so its meaning is clear. Behaviour must not change.

Today `getCZList` and `getAlarmNum` each take a `String mac`. They run it through `byteFun.parseHex`, wrap the bytes with command 0xe5 or 0xe6 in `getCommand`, and send the result. Elsewhere the code keeps `myApp.hostMac` and `myApp.hostNum` separate, so a parameter called `mac` suggests the MAC is expected. What these queries address is the host number, so I am renaming the parameter to `hostNum` in both methods.

This is a name-only change. Java callers pass arguments by position, so no call site needs editing, and the bytes sent stay identical. I am deliberately not adding any conversion or validation here. That would change behaviour, and the task is only to make the intent readable.

Call sites are worth a quick look to confirm they really pass the host number. A test would only need to confirm that each command's payload still equals `parseHex` of the given string.